The main-menu promo test fakes its setup. It copies an asset into the private files and writes the package preference by hand, so it never checks that the game itself fetches the promo icon and definition from the server. We want a test that drives the real download at startup. On a later launch where the server answers 404, the stored icon must survive, and tapping it must still open the store page for the promoted package.

Today the menu test resets the process, opens "gfx/plus.png" from assets and copies it to promo_app_icon.png in the "blademaster" dir. It writes com.example.promo into pref_promo_app_pkg_name directly, then launches. That only shows that the menu reads what is already on disk. It says nothing about the fetch, and nothing about what happens when the server later stops serving. A failed fetch could overwrite or wipe a good cached icon, and the menu would lose its link. The driver's resetProcess now starts a local promo server once, sets the promo.url property, and copies stub files into the folder it serves. So I can start the game normally and rely on the real download path.

The test starts the game, runs 6.5 seconds, and taps at (245, 700). It expects the market://details link for com.example.promo, which shows the server's definition reached the preference. It then records the stored icon's length. Next it resets the process and deletes every served file, asserting each delete so the 404 is real. After a relaunch and the same wait, the icon's length must be unchanged and the tap must still open the same link. Comparing lengths is a cheap sign the file was not truncated or replaced. The manual setup and its Context and stream imports go away.